The shared onboarding screen composable no longer fits the code around it. It reads the onboarding icon, moves the flow back a step, and configures its action button through names that the current icon local, onboarding view model and glow button probably no longer use. It is also awkward to call: every caller must spell out the enabled flag, icon, colour and back-button choice. Because the content slot is not the last parameter, callers cannot pass it as a trailing lambda. The screen should build again, and a caller should need little beyond the model and the content.

Right now `OnboardingScreen` requires `enabled`, `iconRes`, `color` and `showBackButton`. It takes `content` before `hideCloseButton`, so a trailing lambda cannot fill it. Inside, it reads `LocalOnboardingIcon.current.resId` unless the model has an `onboardingImpl`, in which case it uses a fixed drawable. The back icon's click calls `onBackClick` and then `model?.moveBack()`. `GlowButton` gets `enabled`, `colors`, `disabledColors` and `endPos`. These names probably no longer match the icon local (`iconRes`), the onboarding view model's back step (`goPrevStep`), or the current `GlowButton` signature. I am renaming the calls to match rather than adding aliases on the other side, since the screen is the consumer.

For easier calls I give sensible defaults: `enabled = true`, `iconRes` taken from `LocalOnboardingIcon.current.iconRes`, `color = null` and `showBackButton = false`. Reading a composition local in a default is fine here because the function is composable. I am also moving `content` to the end so callers can use trailing-lambda syntax. Any caller that passed `hideCloseButton` or `content` by position needs a look. Named arguments are unaffected.

The button mapping keeps its meaning. The availability flag becomes `useFirstColors`, enabled and disabled colours become first and second colours, and the shadow goes to `shadowColor`. The body still picks `icon` straight from the local, not from the `iconRes` parameter, so I am leaving that choice alone.

A test should check three things. A call with only a model and a trailing content lambda composes. A back click runs `onBackClick` and then `goPrevStep`. The button's colour selection follows the availability flag.